The database-initialization UI mixes styles: some Swing and AWT types are written with full package names inline (the alignment constants, the button's action listener and event, the screen-size toolkit, the frame's layout constant), while others are imported. This makes the code noisy and inconsistent. I want these references cleaned up to use ordinary imports, with no change to how the window looks or behaves.

In `LabelPanel`, the icon label and the `jbn_Init` button set their alignment and text position through `javax.swing.SwingConstants.CENTER` written out in full. The anonymous listeners on `jbn_Init` and `boxIsAllowChange` are declared as `java.awt.event.ActionListener`. The `jbn_Init` handler also takes a `java.awt.event.ActionEvent`, yet the `boxIsAllowChange` handler already uses the short `ActionEvent`. So `ActionEvent` is evidently imported already, and the long forms are just leftover inconsistency. I am adding an import for `SwingConstants` and switching these references to simple names. I still need to confirm that `ActionListener` is already imported before I drop its qualifier, or the file will not compile. `MainFrame` has the same pattern. `Toolkit` is already imported there but is called as `java.awt.Toolkit`, and `java.awt.BorderLayout.CENTER` needs a new `BorderLayout` import.

A single-class or wildcard import would also work, but a wildcard would blur what the classes depend on. I am keeping to explicit imports, matching the existing `javax.swing.*` import lines. Nothing about runtime behaviour changes. The alignments, listener wiring, centering math and `BorderLayout.CENTER` placement all resolve to the same constants and types. The real check is that both classes compile with no name clashes among the imports. After that, a quick launch should show the frame still centred on screen and `jbn_Init` still disabling itself when clicked.